On the find-password screen, the verification code is checked inside the app against the code the server sends back when it texts the user. The server should decide whether the code is right instead, so the app should send the entered code along with the new-password request. When the server rejects the request, for example for a wrong code, the user currently gets no feedback and should see the server's message. Requesting a code a second time should also give a full fresh countdown.

Today, when the code request returns code "200", the activity reads usermodel.data.get(0).sms_code, stores it with setYzm and starts mythread(). On submit it compares the typed code with getYzm() and only calls the update endpoint if they match. So the app depends on the send-code response carrying the code, and reading data.get(0) would probably fail if that list came back empty. I'll stop reading the code from the response and just start the countdown. The local check becomes a non-empty check, and the typed code goes to HttpUrl.UPDATEPWD as "sms_code" next to "new_password". The register, withdrawal and Alipay screens need the same treatment so every flow agrees on where the code is judged.

Since the server now gives the verdict, the update callback needs an else branch that toasts usermodel.message. Otherwise a wrong code would fail silently. The existing empty and mismatch checks on the passwords stay in front of the request.

mythread() relies on the time field. After one countdown it has probably run down, so a second request would start from a stale value. Resetting time to 60 at the top of mythread() fixes that. The handler's case 1 does nothing today, and I'll have it restore "获取验证码" on findpwd_acquire. What exactly sends message 1 is worth a look. A test should check that submit sends sms_code with the trimmed input, that an empty code is blocked locally, that a non-200 reply shows its message, and that a second request counts down from 60 again.